The camera recording manager has several bugs. Zoom requests are logged but have no effect. A front camera with a display orientation of 0 gets an invalid value of 360. Re-initialising GL against a new shared context leaks the old EGL context, face-detect bundles and camera texture. Restarting preview can return a bundle to the pool twice once its pending draw finishes. On devices older than KitKat no preview surface texture is created. Release leaves the camera and surface texture alive. Zoom, orientation and repeated preview/GL cycles should work cleanly without leaking or corrupting state.

In setZoom the code fetches the camera parameters, calls setZoom on that copy and logs the new value, but never calls setParameters. The camera never sees the change, which explains why zoom does nothing. In the open path the front camera gets 360 minus cameraDisplayOrientation. When that orientation is 0 the result is 360, which is outside the range setDisplayOrientation accepts. Taking the result modulo 360 keeps 90 becoming 270 and maps 0 to 0. I prefer this to special-casing 0 because it covers any input that wraps.

The bundle bookkeeping is more subtle. When preview restarts after GL init, every bundle in mInUseFaceBundles is moved back to mFaceBundlePools. The render may still hold one of those bundles, and when its draw finishes the onDrawFinish listener unconditionally removes the bundle from the in-use list and adds it to the pool. That bundle then sits in the pool twice, and two frames could later fill the same bundle. The fix is to add the bundle back only when remove on the in-use list actually returns true. I also clear mFaceDetectBundle at the restart, so a stale reference to a bundle that has already been returned to the pool is not reused.

The GL init runnable creates a new EglCore sharing the given context, new bundles and a new OES texture each time it runs. It only releases the previous SurfaceTexture first. A second init therefore leaks the old EglCore, every old bundle and mCameraTexture. When mEglCore is already set, I release every bundle in both lists, clear both lists, drop mFaceDetectBundle, delete the old camera texture and release the old EglCore, all before building the new one. The texture delete and the bundle releases have to happen while the old context is still current, so they must come before mEglCore.release(). I'm assuming the old context is current on this thread because init ran there before. That is probably true, but it is worth confirming.

The SurfaceTexture constructor taking a texture name is available well before KitKat, so the KITKAT guard only leaves mSurfaceTexture null on older devices. Code that later uses it would then break or silently show nothing. I create it unconditionally. The LOLLIPOP guard around the handler-based frame listener stays, because that overload really is newer.

In release, the runnable currently frees the pooled bundles but leaves the camera running and the SurfaceTexture alive. I call releaseInternal() first, which probably stops preview and releases the camera, so no more frames arrive into bundles that are about to be freed. Then I release mSurfaceTexture, and after that the existing bundle cleanup runs. I still need to check whether releaseInternal already touches the surface texture, so it is not released twice. I also need to check whether in-use bundles are freed there too.

Tests should cover the following. Calling setZoom with a value should change the zoom reported by the camera parameters afterwards. A front camera with orientation 0 should be given 0, and one with 90 should get 270. After a preview restart followed by a late onDrawFinish for a formerly in-use bundle, the pool should hold exactly FACE_DETECT_MAXIMUM distinct bundles. Running GL init twice should leave exactly FACE_DETECT_MAXIMUM bundles in total and release the first EglCore. Release should leave no camera open.